The generated binding classes for the dialog layouts, including the app-install dialog binding, do not line up with the standard AndroidX data binding API. They call helpers and override methods with short, unclear names and look up view ids through an unclear resource holder instead of the library's own R ids. So they do not build cleanly against the real ViewDataBinding base, and DataBindingUtil.getBinding may not find them. I want these bindings to behave like ordinary data binding classes: correct view ids, correct root tagging, and the usual lifecycle methods, so the dialogs inflate and rebind reliably.

Right now AppInstallBindingImpl fills its sViewsWithIds table from fields on d_2 (imgCancel, imgAppIcon, tvAppName and so on, at slots 1 through 12). The public constructor builds the object array with k_2.h(view, 13, sViewsWithIds). The private constructor tags the root with view.setTag(a_2.dataBinding, this), sets dirtyFlags to 1 and calls this.i(). It overrides c(), which clears dirtyFlags, and f(), which reports whether any flags are pending. None of these names mean anything to me, and none match what ViewDataBinding declares.

I think the cause is that these classes were written against helpers whose names do not match the real API. The intent is clear from the bodies. d_2 holds the layout ids, so it should be the library's R.id. k_2.h maps the views, so it is mapBindings. The a_2.dataBinding tag is what setRootTag writes. i() schedules a rebind, so it is requestRebind. c() is executeBindings and f() is hasPendingBindings. I will import com.elvalia.dialogslib.R and androidx.databinding.ViewDataBinding in place of those three imports.

I could keep a thin wrapper that forwards the odd names to the real ones. That would keep the abstract methods of ViewDataBinding unimplemented, though, and nobody reading the file would know what they are looking at. Implementing the real contract directly is simpler. That means invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings. For setRootTag, I am calling the base method so the binding is stored under the key DataBindingUtil.getBinding expects. Writing my own tag id would miss that key.

This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. executeBindings only clears dirtyFlags, because nothing is bound to expressions. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same thing the constructor does. The mapBindings call keeps count 13, one past the highest slot of 12. I pass null for the component and the includes argument, since nothing is included. The ConstraintLayout at slot 0 still gets its tag cleared before setRootTag runs.

The same pattern repeats in every dialog binding: LanviTecBindingImpl, PhotoSourceBindingImpl, PreviewBindingImpl, RewardedAdBindingImpl and probably others. Each gets the same rework with its own slot count. The abstract base classes such as AppInstallBinding still need a look. Their constructors and inflate helpers must call into the real ViewDataBinding, or these subclasses will not compile. I should also check that every id used here really exists in the library's R.id. The old comment in PreviewBindingImpl mentions i, so it will need rewording.

A test should inflate each dialog layout through DataBindingUtil and check several things. The result should be the Impl class, and DataBindingUtil.getBinding on the root should return that same instance. Each typed view field should be non-null and of the expected widget type. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll it should be true again. Finally, setVariable should return false for an arbitrary variable id.